On the home screen, the "AGA-8 Gross" entry in the calculations list does nothing when tapped, because the Gross characterization screen is not yet wired in. Users should be able to tap it and open the AGA 8 Gross calculator, the same way the working entries nearby already open theirs. Right now one of the advertised AGA-8 methods is unreachable from the menu.

In HomeFragment the click handler switches on the selected item's title. The "AGA-8 Gross" case has its Intent creation and startActivity call commented out behind a "pending: AGA8GrossActivity" marker, and the import is commented out the same way. So the case just breaks and nothing happens. The marker was there because the Gross activity could not yet compute anything. That activity now has its implementation filled in: aga8calcfunc with input validation, the Gross virial Z and density, and onNothingSelected. So the reference can come back.

The fix is to uncomment the import and the two lines in the case, building an Intent to AGA8GrossActivity from getActivity(), the same way the live AGA7 and AGA9 entries do. I'm leaving the other pending entries, AGA8ZFactor, GERG and 2017dc, alone. They still depend on classes that aren't ready. The activity probably also needs a manifest declaration, which I need to check. A test should tap "AGA-8 Gross" and confirm that AGA8GrossActivity starts. It should also confirm that the neighbouring pending cases still do nothing.